Several composable layouts (the type selection row, toast panel, error panel, trip entries, journey card, line list and others) push their materialized modifier content through an app-startup helper and keep it as a specific lambda class. Layout rendering should not depend on startup code, and the content should be held as a plain three-argument function.

Today the row in TypeSelectionKt takes the result of b1.t_2.b(modifier) and stores it as a ComposableLambda. After the applier check and the compound-key-hash bookkeeping, it hands that value to AppStartupHelper.renderComposable together with the boxed composer and the group key 2058660585. So a startup helper sits inside layout emission, and the local is typed more narrowly than the caller needs. All it does is pass the value along. I plan to type the local as kotlin.jvm.functions.Function3 and call unnamed.n_2.c with the same arguments instead. It is unclear what that name means. The argument order, the leading 0, the v0.K0_2.box(composerImpl) wrapper and the group key all stay the same, and so do the applier check and the rememberedValue/inserting check.

The same pattern appears in ToastPanelKt, ErrorPanelKt, TripEntryViewsKt, PublicTransportJourneyDetailsCardKt, LineListScreen (both the outer row and the per-line rows) and DeprecatedScreen, so each of them needs the same edit. I still need to check that b1.t_2.b / t_2.b really returns a Function3 and that n_2.c accepts one. I also need to check that no caller still depends on renderComposable, and whether it can go once nothing uses it. A test should pin down that the type row still emits its node, runs the row content once per composition, and recomposes when an item's state changes.